The view binding classes for the guide and login layouts rely on a private in-house helper. That helper supplies both the root-view contract and the descendant lookup. These bindings should conform to the standard AndroidX view binding contract and lookup utility. Then they behave like the bindings the build tooling generates and work with code that expects that interface. The in-house helper then no longer has to be kept up.

Right now VoucherGuideLastStepBinding implements RootViewProvider. In bind it looks up btn_got_it, tv_content and tv_step_top_tips in that order with ViewFinder.findDescendantById. It records the current id so the first missing one can be named in the exception. It casts the root to LinearLayout only after all three are found. The same pattern runs through the sibling bindings: GuideTradeStep02/03, TradeStep01, ProductKminuteGuide and FragLogin. So I'll swap the interface to androidx ViewBinding and the lookup to ViewBindings.findChildViewById everywhere, rather than patching the helper. That lookup is generic in its return type, so the explicit casts in GuideTradeStep03Binding and FragLoginBinding can go. The assignment still has a checked cast, so a view of the wrong type under an id still fails with ClassCastException, as the comments say.

I should check that each class's getRoot matches what ViewBinding declares. I also need to confirm the viewbinding dependency is on the classpath, and find any remaining callers of RootViewProvider or ViewFinder before retiring them. Tests should pin the behaviour down in three ways. First, a complete layout binds. Second, each missing id produces an error naming that id, in the stated order. Third, a non-LinearLayout root still fails at the cast.